Script opcode 1000, which sets a widget's position and size, stores the x coordinate multiplied by a large constant while y, width and height are stored as given. Widgets therefore land in the wrong horizontal place. The x value should be stored exactly as the script pushed it.

For opcode 1000, the handler lowers intStackSize by four and reads x, y, width and height in push order into the target widget. relativeY, width and height are copied straight across. relativeX is multiplied by 1576249159, which turns any ordinary coordinate into a meaningless int. The comment even calls this out as a special case, but nothing nearby justifies it. I will assign the raw value and trim the comment. I still need to check every reader of relativeX. If any of them multiplies by an inverse to undo the scaling, it has to change at the same time, or the fix just moves the error somewhere else.

The fallback target widget, used when no widget id is popped, currently comes from ScriptWidgets.reflectionRequest or WidgetDefaults.defaultWidget. Those fields now live on ReflectionRequestHandler and DefaultWidget, so this selection has to point at the new owners. A test should run opcode 1000 with known x, y, width and height values. It should assert that relativeX equals the pushed x, that the other three fields match, and that the stack size drops by exactly four.